The H5 location page in the IM kit depends on the older JSON helper in ctrip.android.imlib.utils, which the rest of the kit no longer uses. Point it at the SDK's JSON utility so location results from H5 keep parsing, and the kit builds consistently against the current imlib SDK.

IMH5Activity takes the JSON string the H5 page sends back. It reads the "location" field with optString and turns that into an IMLocationParams through JsonUtils.parse from ctrip.android.imlib.utils. It then posts a SendLocationParamsEvent on the UI thread. The imkit code is being moved onto the imlib.sdk API, and BaseChatFragment now builds IMLocationParams itself. So the old utils helper is the odd dependency here. The fix is to import JsonUtil from ctrip.android.imlib.sdk.utils and call JsonUtil.parse with the same string and target class.

I still need to check that JsonUtil.parse has the same signature and maps fields the same way. The IMLocationParams fields lat, lng, address, city, country, thumburl and poiname must deserialize as before. Failures are already caught and logged, so a malformed or missing location should still only log. A test should feed a sample H5 payload and check that the posted event carries the parsed coordinates and address.